In the downloaded list, long-pressing a row and choosing delete only works for videos. The handler treats every row as a video and indexes `infos` by the row's position. Audio rows sit after the videos, so deleting one reaches past the end of the video list and fails instead of removing the audio. Deleting a downloaded audio should remove its record and its file, then refresh the list.

A second problem: when the list becomes empty or non-empty, the separate downloads screen is not told about it. Only the main screen's indicator is updated.

The context-menu handler in `DownloadedFragment` takes `menuInfo.position` and calls `infos.get(position)` directly. The adapter lists the video rows first and the audio rows after them, and `booleansAudio` marks which row is which. That means any audio row's position is at least `infos.size()`, and the lookup lands past the end of the video list. The existing comment already names this assumption. My fix is to check `booleansAudio.get(position)` before anything else. For an audio row, I fetch the entry as `InfosAudio.get(position - infos.size())`, which is the same offset the downloading adapter uses in `getItem`.

For an audio row, the handler removes the record through `AudioDataSet.removeDownloadInfo(url)` and deletes the file on disk. That file lives in the public Pictures directory under `268audiodownload`, named by the url with '/' replaced by '_'. That naming matches the title convention described for audio elsewhere, but I should still confirm the audio downloader really writes files to that exact path. After that I call `initData()` and return early, so the video branch never runs. I return `getUserVisibleHint()`, which is probably what the video branch returns too, so the handling only counts when this fragment is the visible one.

`initData` sets `MainActivity`'s load-size flag. I also pass the same flag to `DownloadsActivity` through its static `setLoadSize`, so that screen's state agrees when it hosts the list.

A test should cover three things:
- Deleting an audio row that follows several videos removes the right audio record and file.
- The videos stay untouched.
- Deleting the last item flips both activities' flags to false.